The shared car/member view model in the kaidan module does not read as working code. It creates and types its member LiveData as `m`, pushes values with `b(...)`, and registers its subscription with `a(...)`. These names are unclear and probably do not match the lifecycle and Rx APIs the rest of the module uses. Fragments that observe the current member, such as the points and HuaKa screens, need this model to build and to emit member changes reliably. The member-detail request should also go through the member client method meant for a uid plus options.

Right now `CarShareViewModel` keeps a private `memberLiveData` typed `m<MemberListEntity>` and exposes it through `getMemberLiveData()`. A null member clears `currentMember`, emits null and resets `currentYzUid` to 0. `applyMember` stores the member, emits it, and can load its detail. `loadMemberDetail` records `currentYzUid` before the request. Its `onNext` only accepts a detail whose `yzUid` still matches, so a late response for an earlier member is dropped. The logic is sound; the names it calls (`m`, `b`, `a`) are the problem. I am replacing them with `MutableLiveData`, `setValue`, `subscriptions.add` and `subscribe` so the class builds against the real APIs. The emission order and the uid guard stay as they are.

I am keeping the function-style `getMemberLiveData()` rather than turning the field into a public property. The property stays private, and callers must go through the getter. So `OrderPointFragment` and `HuaKaMasterFragment`, which read `memberLiveData` directly, switch to `getMemberLiveData()`. The sibling `MemberGoodsWithRightViewModel` has the same `m`/`b` pattern and is being fixed alongside. For the detail call I am moving to `getMemberDetailWithOptions(yzUid, false)`. The member client probably exposes the uid-plus-flag variant under that name, but I still need to confirm the meaning of the `false` argument on the client.

A test should pin three things. Passing a null member emits null and resets the uid. Applying a member emits it before any detail request. A detail that arrives after the member has changed is ignored, while a matching one is accepted.